The settings dialog can get stuck: if the user closes it without pressing OK or Cancel, for example by pressing back or tapping outside it, no later settings dialog appears in any activity. The dialog should be shown again whenever it is next requested.

Right now `settingsDialogShown` is a file-level flag that every activity shares. `showSettingsDialog` returns early while it is true. According to the doc comment, only the OK and Cancel handlers clear it, presumably inside `onSettingsClicked` and `onCancelClicked`. Any other way of closing the dialog skips both handlers: the back key, a touch outside, or a dismiss from a lifecycle change. After that the flag stays true, and every later call returns early for the rest of the process.

I'll reset the flag in a dismiss listener on the builder. Dismiss fires however the dialog closes, including after a button handler dismisses it, so that one place covers every path. A cancel listener alone would miss programmatic dismissals. I'll leave the button handlers as they are. Their resets probably become redundant but cause no harm, though it's worth checking they don't rely on ordering. A test should cover this: close the dialog with back, request it again, and confirm a new one appears.